The shared helper that every screen uses for error dialogs, offline dialogs, connectivity checks and document-image loading is called BikeStationMapHelper. The name has nothing to do with what it does, so people looking for dialog code never find it. We want a name that says what it does, with all callers updated consistently and no change in behaviour.

In RegisterAccountActivity, the helper in app.errors is used in three places. The image-result path calls loadImage. onResume calls isOnline and, when offline, stores createOfflineDialog in errorDialog, showing it only if hasWindowFocus(). showError stores createErrorDialog the same way. The helper's job is dialogs and related UI plumbing. Calling it a bike-station map helper is simply misleading. I'm renaming it to AppDialogs and keeping it in the same package. The alternative is splitting it into a connectivity utility (the file already imports utils.NetworkUtils) and a dialog object. That split would widen the change and mix behaviour changes into a rename, so I'm leaving the methods where they are for now.

Every call site has to move together or the build breaks. That includes CreateAccountActivity, which calls handleImageResult rather than loadImage, plus ChooseBikeActivity, MapFragment, SpeedActivity, the AnswerScreen base, DispatchTask, and probably other files, so a project-wide search for the old name is needed. The focus-gated show logic and the reassignment of errorDialog stay the same. The build plus existing UI tests are the main check. A test could pin down that showError re-enables the create button and that the error dialog appears only when the window has focus.